The collage editor is only reached by its class name as a string. A rename or a missing class therefore goes unnoticed until runtime, and the tests compare against the same hard-coded string. Now that the collage editor is part of the build, both the launching code and the gallery test should refer to the real class.

The gallery test taps a photo, presses Done, and reads the next started activity. It then asserts that the component class name equals the literal string for the collage editor's fully qualified name. The launchers build their intents with setClassName and the same string. MainActivity even carries a comment saying the collage editor's pieces are not merged into the build yet. Once CollageArtActivity compiles in, the string only duplicates a fact the compiler can check, so I switch the launchers to a class-based Intent. I also switch the test to CollageArtActivity.class.getName(). That way a rename breaks compilation, not a runtime lookup.

Keeping the literal in the test would still pass, but it would drift from the code if the package moved. The test should still pin the photo id and orientation arrays, which stay as they are. Adding the import is the only other edit this test needs. MainActivityTest gets the same assertion change.